The use case that looks up a Google place by its id is hard to read and maintain. Its RxJava chain and its Timber logging calls use single-letter method names such as a, b and c, which do not match the libraries' public API, so a reader cannot tell which scheduler, retry or log level is meant. The calls should use the libraries' real, readable method names while keeping the lookup's behaviour and callback contract exactly as they are. Other use cases with the same problem are being brought into line in the same way.

The lookup builds a query map, calls details on the GetGooglePlaceByIdInterface, and chains four calls. The first, a, takes AndroidSchedulers.mainThread(). The second, b, takes Schedulers.c(). The third, a, takes 3L. The last, b, takes a Subscriber<GeoCoderResult>. Read by their arguments, these are observeOn the main thread, subscribeOn the io scheduler, retry three times, and subscribe. The logging reads the same way. Timber.b with a throwable first is an error log. Timber.b with only a format string is an info log. Timber.a("success") is a debug log. I am mapping each call by its argument shape rather than by its letter, because b means both subscribeOn and subscribe, and also both e and i.

The names change and nothing else does. onCompleted still gives no callback. onError logs and calls onFailure. onNext calls onPlaceLoaded only for a non-null result that isOkay and is not isEmpty; every other case, null included, logs a fresh Exception and calls onFailure. The info log on success still appears twice, and I am not touching that here. The other use cases, ReferralSignUpUseCase, GoogleGetUserInfoUseCase, PartnersRequestsUseCase and UserBonusesUseCase, get the same renaming so the chains read alike. The remaining files with this pattern still need a look.

A test should stub the details call to return an Observable and swap the schedulers for immediate ones, probably through the Rx plugin hooks. It should assert four things. An okay, non-empty result reaches onPlaceLoaded with getPlace(). A null result, a not-okay result and an empty result each reach onFailure. An erroring source is resubscribed by retry before onFailure is called once. The subscription happens on io and delivery happens on the main-thread scheduler.